The CIF loan repayment screen breaks or misbehaves in several edge cases. If the selected village has no SHGs, the SHG dropdown keeps the previous village's entries instead of clearing. A loan whose installment date comes back from the server as the text "null" is treated as a real date. Clearing or mistyping the total paid amount crashes the screen. A total below the interest leads to a negative principal that can still be submitted. The screen should clear stale choices, skip bogus dates, tolerate incomplete input, and block negative principal amounts with a clear message.

When the SHG list comes back, the spinner is filled only in the success branch. Otherwise sp_shg is left untouched, so a village with no SHGs still offers the old village's groups. I'll add an else branch that resets the spinner through Helper.setSpinnerData with an empty list and the same "select item" prompt. That keeps it consistent with the populated case and avoids hiding the spinner. The installment-date check already rejects null and empty strings, but the server can send the literal "null". That string probably fails in the dd-MM-yyyy HH:mm:ss parser or shows garbage. So I'll also exclude "null" in the same condition rather than guarding inside the parsing code.

The text watcher on et_total_paid_amount calls Double.parseDouble on every change. An empty field, which happens as soon as the user deletes the last digit, or a lone "." throws NumberFormatException and brings down the activity. Instead of pre-checking for emptiness, I'll catch NumberFormatException. That one guard covers empty text, a lone dot and other partial input. In the catch block I'll clear et_loan_amount and et_loan_interest and return, so the derived fields don't show numbers from a total that no longer exists.

The existing comment says a total below the 1% interest gives a negative principal. The calculation stays as it is, but validation must reject it. In the validation chain I'll add a check after the empty check and before the "greater than balance" check. If the loan amount parses below zero, it shows "Total paid amount cannot be less than the interest" and returns false. That message speaks to what the user actually typed, the total, rather than the derived principal. Tests should cover these cases: a village with no SHGs leaves an empty spinner, an installment date of "null" skips formatting, clearing the total blanks both derived fields without crashing, and a total of 50 on a balance whose interest exceeds it fails validation with that message.